The setup fragments tell their delegate what happened by passing bare integers to onEvent: 1 for next, 2 for skip, 6 for back, 5 for setup. Readers have to memorise these codes, and a wrong number passes unnoticed. Every fragment should raise its events under readable names, and the flow each button triggers should not change.

In this intro fragment, several code paths set the TOS-acceptance slot of PHILIPS_UI.CurDevInfo to "no" and then call getDelegate().onEvent(1). These calls are guarded by a null check on the delegate. Another branch calls onEvent(2) with no such check. The sibling fragments use the same codes. They also use 6 for back, either directly or through registerClickListenerForEvent, and PhilipsPlayHomeFragment uses 5. Comments in those files even explain what "event 6" means, which shows how opaque the numbers are. I'll replace each literal with a named Event constant, so 1 becomes NEXT, 2 becomes SKIP, 6 becomes BACK and 5 becomes SETUP. That way the delegate's handling and every call site can be checked against one definition. Plain int constants would work too, but a dedicated type probably lets the compiler reject codes that make no sense.

The numeric mapping must be kept exactly, or the flow will route differently. I'll leave the unguarded onEvent(2) branch's null handling as it is. onEvent, registerClickListenerForEvent and whatever dispatches on the event value in the delegate probably need to accept the new type, and that still needs a look. A test should check that next, skip and back taps from each fragment still reach the same target states.